On the download screen, multi-select delete removes every selected row, even when a file can't actually be deleted from disk. The list then disagrees with what's stored, and the count of deleted files is wrong. Only files that are really removed should disappear from the list and be counted.

Right now the positive button of the delete confirmation dialog stores selectedItems.size() as deletedCount up front. It then loops over the selection, calling item.file.delete() and removing each item from downloadList whether or not the delete worked. A file that stays on disk, whether from permissions or an open handle, loses its row anyway. The count, which I expect feeds the message shown afterwards, overstates what was done. The loop still has to run before exitMultiSelectMode(), because that call clears selectedItems.

My fix is to start deletedCount at 0 and, only when delete() returns true, drop the row and increment the count. Failed items stay in downloadList, so adapter.notifyDataSetChanged() keeps showing them. That looks better to me than re-scanning the directory afterwards. Editing the list while iterating is fine because I iterate selectedItems, not downloadList. I should still check how deletedCount is reported, since it can now be 0. A test should make one file undeletable and assert that its row stays and the count leaves it out.